After opening an order's details from the order history and pressing back, the history list is bound again. Each rebound row adds another entry to the per-row summary, so the same order gets counted more than once. The completion signal and the impression metadata built from that summary then end up wrong. Each order should appear in the summary exactly once, however many times its row is bound.

Right now OrderHistoryAdapter keeps descriptions as an ArrayList<String> and appends one summary every time a row with a product is bound. It fires loadCompleteCallback only when descriptions.size equals tradeList.size. When I come back from details, onBindViewHolder runs again for rows already seen, so the list grows past the row count. Duplicates pile up, and OrderHistoryFragment joins them into eventMetaDataString for the impression event. There is a second problem: rows with an empty product never add a summary, so if any exist the size check may never match. I want to key summaries by adapter position in a sorted map. A rebound row then replaces its own entry, and order is kept for the metadata string. put returning null tells me this is a row's first summary. I should fire the callback only on that first entry, and only when the map size reaches the number of trades with a non-empty product. A rebind then cannot fire it again. The fragment has to read descriptions.values so the joined string keeps its old shape, with no keys in it.

The test should buy once and open the newest order's details. Then it goes back to orderHistoryFragment and waits for position 0 to be bound again. It should assert that the adapter has one item and that descriptions holds exactly one entry.